The Java classes for EmissionFilterRef, EmissionFilter, Ellipse, RelayLens and probably others give the optional boolean on their JSON and XML load and save methods confusing names. The name varies by class and by method: isBinary, cryptedme, isFullFile, isFullDoc. None of these says what the flag does, so users reading signatures or IDE hints are misled. I want that flag to carry one consistent, accurate name everywhere it appears, matching what the native side does with it. Calling code, overloads and runtime behaviour should stay exactly as they are.

In EmissionFilterRef, each serialization entry point has two overloads. fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString each have one form that takes a trailing boolean and one form without it. The form with the boolean forwards it unchanged to the matching __SWIG_0 native call on galrolia_nboJNI. The form without it calls __SWIG_1 and leaves the value to the native default. The boolean is named isBinary on the JSON methods and cryptedme on the XML methods. Nothing in this class reads the value. It is only passed through, so the name is the only hint a Java user gets about its meaning.

That hint is wrong, and it is inconsistent across the wrapper layer. EmissionFilter and Ellipse use the same isBinary/cryptedme pair. RelayLens uses isFullFile and isFullDoc for what is clearly the same slot. Ellipse's setters setX and setY also carry a cryptedme flag. The native functions these wrappers call are probably declared with a single validation flag, and the Java names drifted away from that. The right fix is to call the parameter validate on every such method, in every class, so one name describes the one meaning.

I am renaming the parameter rather than adding new overloads or deprecating the old ones. In Java, parameter names are not part of a method's signature, so existing callers compile and link unchanged. Adding a parallel API would only double the surface for no gain. I also leave the JNI entry points and the __SWIG_0/__SWIG_1 split untouched, because the native bindings stay the same.

Two edge cases need care. First, toXmlFile and toXmlString are output methods, and a flag named validate reads a little oddly there. I still use the same name so all six methods on a class agree, and the native side probably checks the object before writing. Second, the overloads without the flag must keep deferring to the native default rather than passing an explicit value. Documentation comments that name the old parameter need updating too, such as the note in Ellipse about one-argument overloads. Any other class with the same pattern, including setters, should get the same treatment. I still need to check whether any hand-written docs or samples refer to cryptedme or isBinary.

A test should confirm that code calling these methods positionally still compiles against every touched class. It should also confirm that the flag and no-flag overloads still reach the same native functions as before. If the build keeps parameter names in class files, a reflection check can confirm that the boolean is now reported as validate across the classes.